Service lookups through ServiceLocator are spelled many different ways across the codebase: get().find, instance.find, current().get, router().getProvider, navigation and others. That makes call sites hard to read and search. Every lookup, including the push-and-statistics lookups in LoginRegisterViewModel's registration flow, should use one consistent accessor and lookup form.

In LoginRegisterViewModel the registration flow looks up InterfaceProviderPushAndStatistics twice through ServiceLocator.get().find. The first lookup reads the pushToken before calling RemoteDataSourceManager.registerAndLogin. The second, on success, tracks the "register" event with the userCode. Other modules reach the same locator through getInstance(), instance, instance(), current(), router() and get(), and then call find, get, getProvider, provider, navigation or getService. That many names for one operation makes lookups hard to grep and hard to review. I'm standardising on ServiceLocator.getInstance().getService(...), since several call sites already use getInstance() and some already call getService.

This is a rename only. Each call must keep returning a nullable provider, so the existing ?. chains still skip work when nothing is registered. A missing push provider then still leaves pushToken null, and registration still proceeds. The other call sites across modules change the same way. Once all callers are moved, I probably need to check whether the alias methods on ServiceLocator can be dropped. Tests should confirm that registration still passes a null pushToken and tracks nothing when no provider is registered.